When posting data to a URL, the response is sometimes read as empty or cut short. Whether any lines are collected depends on whether the server's data has already arrived when reading starts. The full response should always be read. This matters because it feeds the returned list of lines, and it decides the true/false result of the second posting method.

Both POST helpers wrap the connection's input stream in a BufferedReader and loop while br.ready() is true. ready() only reports whether a read would not block right now. Right after the request is flushed, the server's reply often hasn't reached the buffer yet. The loop then exits at once, so connectRes stays empty or partial in the first method, and numReturn stays 0 in the second, which makes res false even when the server answered. I'll read until readLine() returns null instead, which blocks until data or end of stream arrives.

Polling ready() with sleeps is an alternative, but it is still a guess. End-of-stream is the real signal. Edge cases: an empty body now correctly yields zero lines. A server that never closes the stream would block, so timeout settings on the connection probably deserve a look. A test should serve a delayed multi-line response and check that every line is collected and that the count is above zero.